When a magazine variant (page or text-and-image) is added for download and no record exists yet, the other variant ends up with a state that does not mean "not added". It then cannot be added later. A fresh record should start with both variants not added.

For a new record, AddDownloadTask writes the status from detail.getDownloadMode() into only one field. It sets tuwenState when isTw is true and state otherwise. The other field keeps whatever default the record object has, which is probably not -1. DetailActionCallback adds a variant only when its state is -1. So the untouched variant probably looks "already added" and can never be added.

I don't want to change the default on the record type, because other code may rely on it. Instead, I'll set both state and tuwenState to -1 in AddDownloadTask just before the branch that assigns the status. That keeps the rule next to the place that creates the record. The assignment sits inside the new-record path, so existing records keep their other variant's state.

Separately, this task and its sibling tasks (StoreTask, LoadInfoTask, LoadSeriesTask, CommentLoadTask) move from AsyncTask<Void, …> to AsyncTask<Object, …>, with doInBackground taking Object[]. This probably lets them be started the same way everywhere, including from tests. I still need to check how callers invoke execute.

A test should add one variant to an issue with no record. It should then check that the added field carries the download mode and the other field is -1, and that the other variant can still be added afterwards.